The speech-to-text code in Video2TextEditActivity is hard to follow because of poor names. The recognition listener is called mRecognizeListener2, although there is no first listener. The flag that marks the start of a new utterance is called number, which says nothing about its role. A local holding the combined text is called result1. Anyone maintaining the dictation logic has to read the javadoc to work out what these mean. The names should describe what the things are, and recognition behaviour must not change at all.

Today the activity passes a field called mRecognizeListener2, together with mStageListener, into NlsClient.newInstance. Inside onRecognizingResult, only status 0 is handled. A boolean field named number decides whether the current text of phoneticShorthandContext is saved to preferences under "oldResult" as the prefix for a new utterance. A final result, where getFinish() == 1, sets it back to true. The final text is built in a local called result1 from the saved prefix plus videoToString.getResult(), and that text is set on the field and also used to place the cursor at its end. The javadoc already calls the flag "the next status-0 result begins a new utterance", so the name number is just misleading. The "2" suffix on the listener is unclear and suggests an alternative that does not exist.

I'll rename the flag to isNewUtterance, which reads naturally in both the check and the two assignments. The listener becomes mRecognizeListener and the local becomes fullText. I'm choosing a pure rename over restructuring, for example moving the prefix out of preferences into a field, because the goal is readability without any change in behaviour. The comment above the newInstance call names the listener, so it has to follow the rename, or it will point at something that no longer exists. number is protected, so a subclass might refer to it. I still need to check for subclasses or other code in the project that use number or mRecognizeListener2. I also need to look at the else branch further down, which probably reads the flag or the old names too.

This adds no new behaviour, so a build with no leftover references to the old names is the main check. A manual dictation pass that checks whether a second utterance is still appended after the first confirms that nothing changed.